In the food store search, a refresh that comes back with zero results still leaves the previous results on screen. A fresh search that finds nothing should show no rows at all, while an empty later page should keep the rows already loaded.

In the success handler, a responseCode of "0" with a non-empty data list clears searchList when refresh is true, then reloads and shows the list. When data is empty, the else branch only toggles views: it hides ll_search_history, shows food_search_result, and hides emptyLayout. It never touches searchList. So after a new search that finds nothing, the adapter still holds the old stores, and they stay visible. The existing comment even notes this stale behaviour.

The fix is to clear searchList and call notifyDataSetChanged on searchStoreListAdapter in the empty branch when refresh is true. I keep the view toggling as it is. Non-refresh empty pages still keep the loaded rows, which is right for pagination. I also update the comment to describe this. A test should cover two cases: a refresh with empty data leaves the adapter with zero items, and a load-more with empty data keeps the previous count.